Calls to NetworkUtils.showConnectionError across the app pass the error kind as a bare integer: 0 for the offline case and 1 for an invalid or expired token. Anyone reading SearchResult or one of the many activities and fragments has to remember what each number means, and a wrong number is easy to type and hard to spot in review. We want every call site to say which kind of error it reports, in the same words everywhere. Nothing the user sees should change, whether that is the dialogs shown, the messages or when they appear.

Today SearchResult calls showConnectionError in six places. Two are in the response handlers and pass 1 with R.string.tokenInvalid, and only when response.message() equals "Unauthorized" ignoring case. The other four are in onFailure and in the branches taken when the network is not available, and they pass 0 with R.string.offline. The pattern is the same in EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity and DetailGroupActivity. The meaning of each integer lives only inside NetworkUtils, so the callers are not self-describing.

The fix I want is to put named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and use them at every call site. The code hints at alternatives. I could split showConnectionError into separate offline and invalid-token methods, since each type always comes with the same string resource. I could also turn the int into an enum. Both would change the method signature and touch the dialog logic inside NetworkUtils, which is more than this cleanup needs. Constants keep the signature and the runtime behaviour exactly as they are. They also work from both Java callers like SearchResult and the Kotlin activities, as long as they are declared so that Kotlin can reach them as NetworkUtils.TYPE_OFFLINE. I need to check how NetworkUtils is declared before I add them.

The constants must hold the same values the callers pass today, 0 and 1. Otherwise the behaviour inside showConnectionError changes quietly. Every conditional stays as it is, including EditMatchActivity reporting any non-2xx reply as an invalid token; I am only renaming arguments. A project-wide search for showConnectionError( followed by a digit should come up empty once I'm done, because other files call it too. A small unit test should pin TYPE_OFFLINE to 0 and TYPE_INVALID_TOKEN to 1, so a later renumbering cannot slip through unnoticed.